The BookmarksAdapter constructor takes a TextView parameter named textCheckAllListener, but it is just the "check all" label stored into textCheckAll, not a listener. The name misleads readers. It should describe what the argument really is, with no change in behaviour.

Right now the constructor takes a TextView named textCheckAllListener and assigns it to the field textCheckAll. The suffix suggests a callback, yet nothing about the value is a listener. It is simply the label next to the check-all checkbox. The cause is only naming, and the same kind of cleanup is under way elsewhere, such as river/exit in WebSocketClient and a builder called textStr in EditProfile. So the fix is to rename the parameter to textCheckAll so it matches the field it fills.

A rename like this alters nothing about the signature's types or order. Java callers pass arguments by position, so no call site needs updating, and the assignment stays the same field. I'll keep the this. qualifier, since the parameter now shadows the field. Without it the assignment would silently become a self-assignment. Behaviour is identical, so no new test is needed beyond the existing build and adapter tests still passing.